Warps whose names contain non-ASCII characters, such as "bése", are not stored reliably. The warp file is written in the platform's default encoding, so the name may not survive a restart. Saving and reloading such a warp should keep its name and position intact.

The save path builds the "key: value" text and writes it with yml.getBytes(), which uses the default charset. On a machine where that is not UTF-8, an accented name is mangled in the file, and reloading may give a different name or none. The warp is also put into the in-memory warps map before the invalid-name check. A refused warp therefore still lives in memory until the next start, even though no file was written.

I'll encode explicitly with StandardCharsets.UTF_8 rather than rely on the JVM's default charset. The read side in onInitialize probably needs a look to confirm it decodes as UTF-8 too. I'm also moving warps.put after the name check. The existing test should use "bése" and pin down three things: the in-memory x value, that the "bése.yml" file exists, and that after start() the x, y and world are still intact.